When the verification-code request gets a response whose wrapper reports a non-200 code, the presenter still tries to decrypt and parse its data. It should show the user the usual "获取数据失败" failure instead, so error responses are not treated as successful payloads.

Right now, in the response callback of TianXieYanZhengMaPrsenter, I parse the raw string into a CodeBean and immediately pass getData() to AESRandomKey's decrypt, then parse that into a ResJson. The wrapper's code is never looked at. So a server-side failure reaches the decrypt step either way. It probably either throws on missing or garbage data or produces a ResJson that misleads the later status check, and the view may never hear about the failure.

I'll keep the CodeBean in a local variable and check getCode() against 200 before decrypting. On any other value I call mView.getCodeFail with the same "获取数据失败" message the earlier empty-response branch uses, then return. I'd rather fail early here than wrap decrypt in a try/catch, because the wrapper code is the explicit signal. The ResJson status handling after decryption stays as it is. A test should feed a wrapper with a non-200 code and assert that getCodeFail is called and decrypt is never reached. It should also check that a 200 response still decrypts and continues as before.